The replay test does not deploy a card the way a player does. It picks the card through the "DEPLOY_TROOP" actor. Then it builds a warriorRelease BattleActionModel by hand and passes it straight to deployLocally. That skips the field's touch handling and the ghost preview. The recorded release therefore comes from a code path players never use, and the test can miss bugs in real input handling. The test should pick an ordinary crew card from the deck and press the attacker's half of the field as a finger would. The replay should then record that release.

Today ReplayTest waits for the battle against the bot and for elixir of at least 5. It then taps "DEPLOY_TROOP" in the popups until CurrentCardHolder has a card. After that, on the render thread, it reads the stage position of "TILE_TO_POINT_TO_BATTLE", builds a warriorRelease action from it, attaches the card as tempCardReference, and calls battle.deployLocally. The input listener on the field never runs, so the preview and highlight logic that a real press triggers goes untested. PvpBattleTest and TutorialTest are being moved to the new GameRun.press helper, and this test should follow the same pattern. The helper sends touchDown through the actor's stage in screen coordinates, holds until the frame id is more than 5 past its start, then sends touchUp.

To select the card I use GameRun.find on the popups with UseTentWarriorsButtonListContainer and keep only cards whose warrior type is not special, the same selection PvpBattleTest makes. Special cards probably deploy differently, so a non-special card keeps the path predictable. The press has to wait for the match's overlay to go away, which the wait condition checks as battle.groundLayer.getStage() == null. Otherwise the overlay could take the touch. The actor lookup runs on the render thread and the press runs off it. Once the hand-built action is gone, the Vector2 import is no longer used.

Holding the press for frames lets the ghost preview run. That path reaches highlightedUnits and warrior updates, which may be null or may have no physics body yet, so the null guards in BattleScreen2, GhostWarriorPreviewAction and WarriorActor must be in place as well. The test should still confirm that the replay model records at least one release and that the enemy base then falls.